The share loaders and content models return streams typed as `j_2`, an unclear name from the `qo` package. Readers have to guess that each one is a reactive stream. The code should say plainly that these methods return RxJava Observables. Signatures and call sites must stay consistent across the contracts.

In `ContentShareLoader`, `loadShareList` returns `j_2<? extends Response>` and `fetchShareDetail` returns `j_2<BaseResponse2>`, both imported from `qo`. The same type runs through the content contract, the user space requester, the discover model, the share info service and the waiting and preview models. Presenters subscribe to all of them. Since callers treat it as a subscribable stream, I want to use `io.reactivex.Observable` directly. Making a local alias would only move the obscurity somewhere else.

The work is the import plus the return types. Method bodies stay as they are, because they only forward what `getContentModel()` or the repository returns. This is safe only if those repository and model methods are declared to return `Observable` too. I still need to check every override against its abstract declaration, such as `ContentModel.requestContent`, and also look at subclasses of `BaseContentRequester`. A compile of the whole module is the real test. No behaviour should change.